Callbacks in the player and relay code are typed with a private single-argument function interface (method `a`). Related two-argument and no-argument callbacks have private types of their own. None of these are the standard Kotlin function types. So a Kotlin lambda can't be handed straight to these classes, and objects coming back from them can't be called as ordinary Kotlin functions without glue. I want these callback classes, fields and parameters to use the standard Kotlin function types, with their existing behaviour intact, so they interoperate cleanly with Kotlin callers and libraries.

Today `PlayerActionFunction` extends `ca.h_2` and implements `ba.l_2`. Its single method `a` switches on `kind`. The default branch decodes text into `d9.d0_2` and throws out of `a` on malformed input. Cases 4 through 11 cast the argument to `ba.l_2`, null-check it and hand it to `q8.j_2.C`. Another case builds an error from `billingResult.a` and a message, passes it to `u7.f0_2.g`, and only then calls `a` on the owner's callback stored in `owner.b`. Nothing here is wrong logically. The problem is the type: `ba.l_2` is a parallel notion of "function of one argument" that Kotlin code doesn't recognise as `Function1`.

I could keep `ba.l_2` and write small adapters that wrap it as `Function1` and back. That leaves two interchangeable types in the codebase, adds an allocation at every boundary, and makes identity and casts confusing. I'd rather have the classes implement `kotlin.jvm.functions.Function1` directly and rename `a` to `invoke`. Then each instance is a Kotlin function with no wrapper. The same applies to `FetchContinuation`, which moves from `ba.p_2` with `g` to `Function2` with `invoke`, and to `a_2`'s constructor, whose `ba.a_2` parameter becomes `Function0`.

This has to happen everywhere at once. Once an implementer stops implementing `ba.l_2`, any remaining `(ba.l_2)` cast on it throws a ClassCastException at runtime, and a leftover call to `.a(...)` won't compile. So every implementer moves together: `m0_2`, `KeyframeFilter`, `PreRollFilter`, `TypeCheckFunction`, `SegmentRequestHandler` and `PluginFunction`. So do the holders and callers: `MediaExtractor.sampleSink`, `SampleBuffer` invoking the sink with a new `Sample`, and `a0_2`, which both stores a handler and invokes it on request paths and result maps. Inside `PlayerActionFunction`, the casts in cases 4–11 and the local for `owner.b` change type as well. I still need to check that `q8.j_2.C` and the field `owner.b` are declared with the new type, or the calls won't line up. I also need to check that `ca.h_2` doesn't declare or depend on a method named `a` with this signature, because renaming could change what overrides what there.

There are a couple of smaller points. `Function1.invoke` takes and returns `Object` after erasure, so the dispatch on `kind` and the `kotlin.Unit.INSTANCE` returns stay as they are. The comment on the default branch mentions throwing out of `a`, so it should name `invoke` instead, and the header comment on `FetchContinuation` likewise. `TypeCheckFunction` returns a boxed boolean from `invoke`. That is fine for a predicate used as `Function1`.

Ordering inside the error case must not move: the error is built and passed to `u7.f0_2.g` before the callback runs. Exceptions thrown by the decoder in the default branch still propagate out of `invoke` unchanged. In `a0_2`, a handler that throws is still caught and logged, and the exception becomes the answer.

Tests should pin down several things. A `PlayerActionFunction` and each of the other classes should be `instanceof Function1` (or `Function2`/`Function0` for those two). Invoking cases 4–11 with a Kotlin lambda should forward that same lambda to `C`. The error case should deliver the built error to the owner's callback after `g`. The default branch should still throw on malformed text. `SampleBuffer` should deliver a `Sample` to a lambda sink only for selected tracks. `a0_2` should route a request path through a lambda handler, including the case where the handler throws.